When the DHCP domain settings are saved with either the domain name or the domain name server left empty, the next load of the DHCP page shows the domain as an extra blank subnet row. The global domain fields lose it too. The domain group should always load as the global domain settings, even with an empty value, so the subnet list stays correct.

handleTags runs once per tag group. Today it decides whether a group is the global domain by checking that both domainName and domainNameServer are non-empty. A domain group with one empty value therefore fails that check. It falls through to the else branch and becomes a NetworkDHCPClass built from subnet, netmask, router, addrStart and addrEnd. Those fields probably all stay "" for that group, so the result is a blank subnet row. The real problem is that the code infers the group's kind from its content. The tag ID, mTag, already says which group it is. I'll branch on RSM.RSM_TagID.TAG_NET_DHCP_DOMAIN instead, so NetworkDHCPGlobalClass always gets the domain group with whatever values it holds, including "". Every other group stays a subnet entry, as it does now. The comment above the method needs to say the same.

The test should clear the domain name, save and apply, refresh the page, and then assert that the list still has the same number of rows as before. In the existing scenario that is 2. An extra blank row there would mean the domain group was treated as a subnet again.